Two things go wrong at sign-in. A successful login can write the user's access token or device key into the app log, where they should never appear. And when the service answers a sign-in without a usable mail-server configuration, the user is probably left with a progress dialog that never closes and no explanation. The wanted outcome is that secrets never reach the log, and that a missing configuration ends in the same "service configuration" toast a blank callback already shows, with the progress dialog dismissed.

Today the test for a blank callback only checks that signing in with " " shows the `service_configuration` toast. That test does not cover the case where the callback is valid but the server's answer lacks mail ports, which is probably the mail server map the account needs. My guess is that the login flow shows its progress dialog, fails while reading that map, and neither dismisses the dialog nor reports anything. The successful-login test checks the stored device key, that the activity finishes, and the next screen. It does not check what was logged, and the login path probably logs the raw response or account fields.

On the logging side, I'll stop the secret values from being written rather than filter by tag. The test should scan every entry in `ShadowLog.getLogs()` for `user.accessToken` and `user.deviceKey` as substrings, so a stray log under any tag still fails it.

For the missing map, I'll route the failure into the existing configuration-toast path instead of adding a new message, so users see one consistent hint. I'll rename the test to `blankCallbackOrNoServerMapShowsTheConfigurationToast`. After the blank case it calls `server.setMailPorts(0, 0)` and `ShadowToast.reset()`, so the first toast can't satisfy the second check. It then signs in a real user and asserts the latest dialog is showing, because the work is asynchronous. It waits with `Wait.until` for the toast and then asserts the dialog is no longer showing. This needs the `assertFalse` and `ShadowDialog` imports. The dismissal must happen on every failure exit, not only on success.